The screenshot code, along with several other places that load startup images, fonts and audio, refers to file handles through an unclear type name, `com.badlogic.gdx.c.a`, and calls single-letter methods on it (`c()`, `i()`, `k()`). It is hard to tell what these calls do. The code should use the normal, readable libGDX file-handle API for existence checks, file access and deletion. Screenshot behaviour should stay the same.

Today the screenshot routine does the following:
- It gets a local handle named "screenshot.png" and writes the framebuffer pixmap to it with `PixmapIO.writePNG`.
- It decodes that file into a `Bitmap` through `handle.i().getAbsolutePath()` and copies it out under the external storage directory.
- It recycles the bitmap and removes the temporary file with `handle.k()`.

The handle is typed as `com.badlogic.gdx.c.a`. That name is unclear, and so are the methods. From how they are used, `i()` probably returns the `java.io.File` and `k()` probably deletes it. Elsewhere, `c()` guards texture and font loading, so it is probably the existence check.

I plan to import `com.badlogic.gdx.files.FileHandle` and declare the handle with it. I will replace `i()` with `file()` and `k()` with `delete()`. The same swap goes into the game listener, the audio clip loader and the character font loader, where `c()` becomes `exists()`.

I am deliberately keeping the logic unchanged:
- the same paths,
- the same fallback from absolute to internal paths,
- the same order of writing, decoding, copying and deleting.

Other unclear names such as `g2d.g`, `glutils.o` and `g2d.a` still need a look, but I am not touching them here.

A test should confirm three things:
- A screenshot still lands on external storage.
- The local "screenshot.png" is removed afterwards.
- The font and audio lookups still fall back correctly when the absolute path is missing.